In the Koin module setup in ComponentRegistry, the lambdas that build StatsCollector2 and ApplyResultPresenter are referenced through numbered holder names like ServiceFactory10 and ServiceFactory11. These names say nothing about what each lambda produces, so anyone reading or changing the definitions has to open each holder to find out. The factory references should name the type they create, and wiring and behaviour must stay the same.

In ComponentRegistry, each definition block takes a Function2<Scope, ParametersHolder, T> singleton, wraps it in a definition with Kind.Factory and a StringQualifier from ComponentRegistry2.getComponentFactory(), then indexes it on chainHost. The blocks for StatsCollector2 and ApplyResultPresenter get their lambdas from ServiceFactory10.INSTANCE and ServiceFactory11.INSTANCE. The generic type is the only thing that links a numbered holder to what it builds. I am renaming these holder classes to StatsCollector2Factory and ApplyResultPresenterFactory and pointing the two references at the new names. I could add a comment next to each reference instead, but comments go stale and the numbered names would still be confusing at every other use.

This is purely a rename. The two classes still need to be renamed where they are declared, and I need to check the project for any other references to ServiceFactory10 or ServiceFactory11, probably in this module or in tests. Block order stays as it is because the comment says it sets the host's entry order. Nothing about qualifiers or kinds changes. A test that resolves StatsCollector2 and ApplyResultPresenter from the module should still pass and should confirm each comes back as a fresh factory instance.